Several test classes each carry their own way of reading the text of a view on an activity. Some call a helper on the order-flow test utility, and others define a private copy that casts to TextView. The goal is one shared text-reading helper next to the other screen utilities, so that tests read displayed values the same way everywhere and stop duplicating the code.

Right now order-related tests such as OrderDetailTest, SiteOrderTest, OrderScreensTest and DesignOrderTest read displayed values through OrderFlow.text. HomeTest and ApprovalTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). That helper is generic, not order-specific, so I'm putting it on Screens, which already holds launch, open, waitUntil and waitForToast. I'll point every caller at Screens.text. I'm not keeping copies in each class or leaving it on OrderFlow, because that is what let the duplicates spread.

Then I'll delete the private copies and ApprovalTest's now-unused TextView import. OrderFlow.text probably goes too, or becomes a delegate; I still need to check its body and any other callers in files I haven't opened. The helper has to behave exactly like the private versions, since EditText targets such as order_detail1_et9 also rely on the TextView cast. The existing assertions, including the waitUntil lambdas, are what pin the behaviour down.